When the shape grid scrolls and a cell is reused for a different position, it keeps showing the picture it was first made with. Each cell should always show the thumbnail for its own position, so players see the right shapes after scrolling.

In ExamItemAdapter's getView, the thumbnail is set on the ImageView only when a new view is inflated. When convertView is non-null the ImageView is reused as-is, so it still holds the bitmap from whatever position it last served. That stale picture is the bug. The fix is to move the setImageBitmap(th.getThumbnail()) call out of the creation branch so it runs on both paths. Layout params still belong only to new views, because they depend on itemWidth and not on position.

In the shape test I want to pin this down by calling the adapter's getView for the wrong position and passing the child view of the right position as the recycled view. Then I assert with assertSame that the returned view's bitmap is that item's getThumbnail(). The quiz test probably needs the same check against ExamItem's getBitmap, since its adapter likely behaves the same way.